The payment bottom-sheet injector for the ID post-pay adhoc bill flow, and its sibling fragment injectors, reference several types under unclear names and packages. The injector interface and the view-model factory type appear as `mi.g_2` and `androidx.lifecycle.x0_2.b_2`. `SiteCatalystManager` and `ErrorHandler2` are imported from packages that differ between otherwise parallel injectors.

These files should use Dagger's `MembersInjector` and AndroidX's `ViewModelProvider.Factory` directly. Each shared type should come from one agreed package, so the injectors read clearly and line up with the rest of the module.

This bottom-sheet injector is built from five providers: an `AppAccessibilityManager`, an `ErrorHandler2`, a view-model factory, an `AppNavigator` and a `SiteCatalystManager`. The view-model factory is typed as `x0_2.b_2` from `androidx.lifecycle`. The class implements `g_2` from a package called `mi`, and its static `create` returns that `g_2`. What those names are meant to be is unclear from the names alone. Every other part of the class behaves like a Dagger members injector, though: the constructor stores the providers, `create` wraps the constructor, and static `inject*` methods assign fields on the fragment.

The other problem is inconsistency. In this file, `SiteCatalystManager` comes from a `sitecatalyst` package and `ErrorHandler2` from `errorhandling`. Neighbouring injectors pull the same simple names from `reporting` and `errors`, and some import `AppNavigator` and `BaseViewHelper` from `ui`. The same class under several packages probably does not resolve in every module, and it makes the parallel injectors harder to compare.

I want to name the real library types and settle on one package per shared class. That means `dagger.MembersInjector` for the interface, `androidx.lifecycle.ViewModelProvider.Factory` for the factory, `analytics.SiteCatalystManager`, and `errors.ErrorHandler2`. Another option would be wrapper or alias types that keep the current names and forward to the real ones. That adds a layer to every injector for no gain. Dagger's generated code and the fragments' `@Inject` fields expect the real `MembersInjector` and `ViewModelProvider.Factory`, so the odd names should go rather than be kept alive.

Changing the factory type reaches beyond this class. The field, the `create` parameter, the constructor parameter and `injectViewModelFactory` all switch to `ViewModelProvider.Factory`. The fragment's `viewModelFactory` field must have a matching type, and that still needs a look, as do any callers of `create` or `injectViewModelFactory` in the component code. The class comment says this bottom-sheet variant goes through `BaseBottomSheetFragmentInjector` and supplies only two base fields. That routing is untouched here, but the base injector's parameter types have to agree with whatever now gets passed to it. The sibling injectors need the same treatment in the same pass so the module compiles as a whole. Those are the adhoc biller selection fragment and the two authentication fragments, document upload and password good news, plus further files with the same pattern. For the authentication injectors this also means moving `AppNavigator` and `BaseViewHelper` to `core`.

The first check is that the module compiles with the renamed types. Beyond that, a small test should build the injector through `create` with stub providers and confirm it returns a `MembersInjector`. It should then call `injectMembers` on a fragment and assert that `viewModelFactory` holds exactly the `ViewModelProvider.Factory` from the third provider, and `busHandler` the `SiteCatalystManager` from the fifth. A separate assertion on the static `injectViewModelFactory` pins the field assignment independently of the provider wiring.